The HTTP helper AppAsync is hard to read because its names don't say what they hold. The result variable in doInBackground is called inputLine, though it holds the whole response body. The form-body builder is a vague builder1 with a needless RequestBody temporary. Clean these names up as part of the wider naming tidy-up, without changing any behaviour.

Today doInBackground builds an OkHttp request for params[0]. When nameValuePairs is non-null, it fills a FormEncodingBuilder called builder1, stores the result in a separate RequestBody formBody, and posts it. On a successful response it reads the body into inputLine. On an error status it closes the body and leaves inputLine null, so onError fires. IOException is printed and also leaves the value null. The name inputLine suggests a single line read from a stream, which is misleading now that the whole body comes back via response.body().string().

I'll rename inputLine to data and update the comment that refers to it. I'll rename builder1 to formBuilder and pass formBuilder.build() straight into builder.post. That drops the formBody local, which makes the RequestBody import unused, so that import goes too. I'm not restructuring anything else: the null-return contract on failure, the isConnect guard and the closing of the body on non-success all stay exactly as they are.

This is a pure rename, matching the same kind of cleanup in SpecialOfferFragment, FriendListOneChoice and Utils. The compiler catches any missed reference, and there's no behaviour for a new test to pin down. The existing behaviour still holds: a 404 or 500 response yields a null result and onError is invoked, while a 200 response returns the body text.